The astock quote package talks to okio through short, unclear names such as `okio.e` and methods like `i()`, `j()`, `k()` and `a(...)`. The 20-byte packet header parsing and writing are therefore hard to read and check. The code probably does not build against the regular okio library either. I want this code to use okio's documented, readable API while keeping the wire format exactly as it is.

Right now `Header.build` takes an `okio.e`. It calls `i()` four times for the flag and version bytes, then `j()` for the 16-bit fields, each masked with `0xFFFF`. It calls `k()` for `dwSID`, masked with `0xFFFFFFFFL` into a long, and ends with two more `j()` calls. The names say nothing on their own. I can infer the meaning from the field widths and from `writeHeader` in `AQuotePucket`, which writes four bytes, four shorts, one int and two shorts, 20 bytes in all. So `i`/`j`/`k` are the byte, short and int reads, and I replace them with `readByte`, `readShort` and `readInt` on `BufferedSource`. I considered keeping the odd names behind a small adapter, but that would only hide the problem. Renaming at every call site keeps the reader and writer visibly symmetric. The masks and field order stay exactly as they are, so a raw -1 still becomes 65535 and `dwSID` still spans 0..4294967295.

The same rename has to happen in `PacketFactory.buildPacket`, `AQuotePacketFactory` and `AQuotePucket`. In `AQuotePucket` that covers `readString`, the sink `write*` calls and `Okio.buffer` with `Okio.sink`. It also applies to the reader and writer fields and getters in `AStockSocketConnection`. Other callers of `getReader`/`getWriter` still need a look. A test should write a header with `parse()` and read it back with `Header.build` from an okio buffer, using max-value fields. It should check the unsigned results, the 20-byte header length and the JSON body.